The second banner in MainActivity lives in a field named adView2, while its layout id is adView1. The field name and the id don't match, and a code comment exists only to warn about that. Rename it so the field matches its id, with no change in how the banners behave.

Right now setUPBanner looks up R.id.adView into adView and R.id.adView1 into adView2. It builds one AdRequest and loads both banners with it. The first banner's AdListener sets the second banner to VISIBLE. A comment explains that the field names and id numbers do not line up. Fixing the name is better than keeping the comment. I won't change the layout id to adView2 instead, because that means touching the XML and anything that looks the id up by name. Renaming the Java field keeps the change inside code.

The rename has to reach every use: the declaration, the findViewById call, loadAd, and the setVisibility call inside the listener. The Launcher helper reads main.adView2 when it prints whether the second banner is shown, so it has to switch to main.adView1. Other references to the field probably still need a search. The comment about the mismatch can go. The comments about the shared request and the visibility behaviour stay. A check should confirm that the launcher output still reports both banners and that visibility still follows the first banner's listener.